Robolectric runs every app start in one JVM, while on a device each start is its own process. Services built for an earlier start stay alive and keep their players. The older app's process-wide state also carries over into the next start: its static service instance, its song collections and its database. Today each test has to reset some of this by hand, for example the favourites test, and it is easy to miss a piece. Starting the app again should behave like a fresh process, with the previous start's services told the task is gone and destroyed.

Today the method that binds the media browser services builds each service with Robolectric.buildService(...).create().get() and keeps only the Service instance or its binder. The controller is thrown away. Nothing ever destroys these services, so after a test has started the app once, the next start finds the earlier services still running, with their players still held. The older app also has process-wide statics. There is the MusicService "instance" field, the collections in state.AppState, and MusicDatabase.instance. These survive as well, because the JVM never ends between starts. FavouritesPlaylistsTest works around this by nulling MusicDatabase.instance and clearing AppState.favorites itself. That covers only what that one test happened to notice.

The root cause is that the harness has no notion of a process ending. bindMediaBrowserServices is the point where every start begins, so it is the natural place to end the previous one. I will keep the ServiceControllers in a static list and route both creation sites through one helper: the lazy onDemand relay and the eager pelnotra path. Then nothing gets missed. At the start of the next bind, each recorded service gets onTaskRemoved(null) and then the controller's destroy(). That is what the system does when the user swipes the task away. The players should be released through the app's own code paths, not by the harness reaching into them.

One subtlety is which activity thread those callbacks run under. The services were created while an earlier activity thread was current. Their teardown may go through RuntimeEnvironment, so I save the current thread, switch to the one recorded at the last start, and run the teardown. A finally block restores the current thread, so a throwing onTaskRemoved cannot leave the runtime pointing at the old process. On the first call, lastProcess is null and the list is empty, so the loop does nothing. The set and reset around it should then be harmless, though whether setActivityThread accepts null is worth a quick check. After teardown I clear the list and record the current thread as the new last process.

For the statics, I reset MusicService.instance through ReflectionHelpers.setStaticField, since the field probably is not public. For AppState I clear every public static field that holds a Collection, found through reflection. Listing favorites and the rest by name would go stale when a field is added. I null MusicDatabase.instance directly, since the test already assigns it. A shortcoming is that non-collection statics in AppState are not reset. If any exist, they need a look. Clearing instead of replacing keeps any references the app holds still valid, though emptied.

With this in place, FavouritesPlaylistsTest no longer needs its own reset of the database and favourites. I will remove those lines and the now-unused MusicDatabase import. Other tests that reset similar state by hand probably can drop it too, but each needs a look. A test may rely on state surviving between two starts on purpose, and that would now break.

A test should pin down three things. A service created by one bind gets onTaskRemoved and onDestroy on the next bind, and only once, so the list is cleared. AppState's collections and MusicDatabase.instance are empty at the start of a fresh bind even if an earlier start filled them. Two starts in a row in one test then behave like two cold launches, for example favourites from the first start do not show up in the second.